The debug settings screen's line for the initialization switch config ("初始化开关配置") reads from a token-logic accessor that no longer fits how the init switch is stored. So the screen can show "开启" or "关闭" wrongly. It should show the real current initialization status, so testers can trust this diagnostic page.

The info list built in SettingDataAct asks contraller.getTokenLogic() for the init switch through getInitSwitch(this) and prints "开启" when it equals 1, otherwise "关闭". The token logic class is changing in another file. The initialization state is now exposed as a status read through getInitStatus(this), so this screen has to read the same source. Otherwise it would report a stale or unrelated value. It could also fail to compile if the old accessor goes away. I keep the comparison to 1 and the two labels unchanged. I assume the new status uses the same encoding, with 1 meaning enabled, but I need to check that in the token logic.

I am not adding a separate local check or caching the value here. This page only mirrors what the SDK holds. Other callers of getInitSwitch elsewhere in the project probably need the same update, and I still have to look. A test should fix the value returned by getInitStatus at 1 and then at something else, and assert that the displayed entry says "开启" and "关闭" respectively.